If the source picture has disappeared or become unreadable by the time the user saves an edit, saving should fail cleanly. The editor should show the "error saving image" toast, finish, and open no result, the same as when the camera folder cannot be written. It must not crash on a missing bitmap.

Today the save path in ImageOverlay builds a BitmapTools for origImgURL and calls getScaledBitmap. BitmapFactory.decodeFile returns null when the file is gone, and getScaledBitmap then goes on to use that bitmap, so it would probably throw. The cleanup later calls bgImage.recycle() without a null check. I want a null bitmap to end the save early, returning null so that the existing failure branch shows the toast and finishes the activity. I'll make getScaledBitmap return null right after decoding fails, check for that in the save routine, and guard the recycle. I prefer this to throwing and catching, because the save method already treats null as a failure.

In the test I'll pull the existing failure assertions into a helper: finishing, no started activity, and the error toast. The existing test then covers two cases. First, no DCIM/Camera folder to write into. Second, the folder exists, but the picture the editor was started with is deleted before the save, so only the read can fail.